When a batch of recognized texts is translated a second time, the result callback can fire at once with a stale error or an incomplete list. Results or errors left over from an earlier translation get mixed into the new batch. Also, after a successful batch the error listener stays attached and keeps reacting to later toasts. Each request should report only its own outcome and stop listening once it is done.

The translate method builds resultObserver and errorObserver and attaches both with observeForever to translator.translationData and translator.toastData. These are LiveData, which hands its current value to a new observer right away. If the shared translator already holds a result or a toast message from an earlier run, that old value arrives during registration. It is then counted in results, or it tears the request down and reports an error before any task has run. Also, the success path removes only resultObserver, so errorObserver outlives the request and can later call view with a failure for a request that already finished.

The fix I want is a small flag in a one-element array that stays false during both observeForever calls and becomes true just after. Both observers return early while it is false, so values delivered during registration are ignored. This relies on observeForever dispatching synchronously on the calling thread, which LiveData requires to be main. To remove the error observer from inside resultObserver, which is declared first, I hold it in a list filled after resultObserver is registered and before errorObserver is. Tests should check that a pre-existing toast or result is not delivered, and that toastData has no observers after success.